The IronSource banner screen never shows its banner. This happens even after the SDK finishes initialising, and when an already-initialised screen is opened again. Placements that pick IronSource as the active platform stay empty. The banner should appear whenever the screen's state reflects a ready SDK.

Right now updateScreenEvents on IronSourceBannerViewState only applies the caller's block to the events and hands back the result. Its reducers call it at two moments. One is when the SDK reports initialisation. The other is when a new view of an already-initialised screen comes in. Nothing at those points sets showIronSourceBanner, so the one-time event that would make the fragment show the banner probably never fires. The cleanest fix is inside updateScreenEvents itself. After running the block, I copy the events with showIronSourceBanner set to a fresh OneTimeEvent(Unit). That way both reducers get it, and I don't have to remember it at each call site. The doc comment needs updating to say the helper is meant for the SDK-ready moments.

A fresh OneTimeEvent on every call matters. Each new view should consume its own event rather than seeing an old, already-consumed one. Other pieces probably have to line up too: BannerLoader has to be bound as BannerLayoutCreator so a layout can actually be created. A Robolectric test should open the main screen and the server list with IronSource active and check that the banner layout's content appears in the banner host. It should also forget planted remote config in teardown, so that the platform choice does not leak between tests.